Our JSON model classes, including AppUpdateRequest, mark their wire keys with an annotation whose name, b_2 from package ta, is unclear. Readers cannot tell what it does. Key mapping should use the standard Gson annotation so the models are readable, while every serialized key stays exactly the same.

Today AppUpdateRequest tags eventId, organiserId, deviceType, appVersion and isMultiEvent with @b_2, and each key string matches its property name. I could drop the annotations because the names already match. But a shrinker could then rename the fields and silently break the mapping, so I keep an explicit annotation. I switch it to Gson's SerializedName and leave every key string untouched. The defaults stay as they are: null for four fields and false for isMultiEvent, which the class comment documents.

The same swap applies to the other models. These include SocketResponse, EventLogoItem, ContestCommentItem and FeedsItem, where the doc comment naming b_2 needs updating. CommunitySettingItem keeps its @field: use-site target. I still need to check that Gson is on the classpath for every module involved. A test should serialize an AppUpdateRequest and confirm the five key names. It should also check that parsing JSON without isMultiEvent leaves the value as it is today.